The AI line flight test can pass, or go on to its assertions, before the go tap has actually started the mission. It waits only for any 3/120 message, which an earlier step may already have sent. The wait should confirm that this tap started the mission and that the page shows it running before the test checks what the drone stored.

Right now the test drags into `btn_ai_line_go`, taps it, then waits up to 4000 ms for `standIn.receivedCount(3, 120) >= 1`. Earlier steps in the same flow probably send a 3/120 already, so that condition can already be true before the tap, and the wait returns at once. The test then checks the stored 3/126 and 3/120 values while the start from this tap may still be in flight, which makes it racy or lets it pass without proving anything. I would take a snapshot of the count just before `fingerTap` and wait until it goes above that snapshot, so only a new start counts.

A new message alone only shows the page sent something. It does not show the start was taken. So the same wait also requires `rl_flag_small` in the exec view to be shown, since the page shows that flag once the start is accepted and the mission is running. Waiting for both keeps the later assertions tied to a real running mission. The timeout stays at 4000 ms, and the assertions after the wait do not change.